The vocabulary and phrase screens build their Realm lookups with single-letter query methods (a, b, c), so nobody can tell at a glance what each lookup does. They should use Realm's readable query API, while favorites and case-sensitive category filtering keep working as they do now.

Right now the word lookup here uses query.b for the favorites case and query.a with Case.SENSITIVE for the category case. It then calls query.c to run the query. The meaning of these names is unclear from reading them. By their use, b appears to be an equality test on vocIsFavorite, a appears to be a case-sensitive equality test on vocabularyCategory, and c appears to run the query and return all matches. I'll replace them with equalTo and findAll, which say that directly. The beginTransaction and commitTransaction calls around the query stay as they are.

The same pattern shows up in the other vocabulary test screens, VocabularyActivity, VocabularyCategoryActivity and DorbenoActivity, so they all need the same rename. BundledRealmTest calls these methods too. Its search helper also reaches into query.c, which becomes query.query. A test should confirm that favorites still returns only the flagged rows, and that a category lookup that differs only in letter case still returns nothing.